The generated fragment classes don't agree on how their static metadata is named. Some expose `fields` and `possibleTypes`, others `FIELDS`/`RESPONSE_FIELDS`/`$responseFields` and `POSSIBLE_TYPES`. Code that reads these constants uses both spellings, so a lookup breaks whenever a class happens to offer only the other one. EventCatalogFragment, and its sibling fragments, should answer to both spellings with identical values.

EventCatalogFragment declares `fields`, a ResponseField array built with `h`, `forCustomType`, `f` and `c`, plus `possibleTypes`, an unmodifiable list holding only "EventCatalog". Callers that expect the uppercase `FIELDS` and `POSSIBLE_TYPES` find nothing on this class. Renaming would break whoever already reads the lowercase names, including EventCatalogFragmentMapper.map, which the comment says depends on entry order. Copying the array or list would risk two values drifting apart. So I add `FIELDS` and `POSSIBLE_TYPES` as static finals that point at the existing objects. Each alias must come after its source, because static initializers run in textual order and an alias placed earlier would be an illegal forward reference that does not compile. The array stays mutable, so both names share one array, same as the original field.

I apply the same aliasing to the related fragments in whichever direction each one is missing. CatalogInfo gets `FIELDS = $responseFields`, and some nested classes alias `RESPONSE_FIELDS`. A test should check that `FIELDS == fields` and `POSSIBLE_TYPES == possibleTypes` by identity on each class, and that neither is null.